On the task detail screen, answers in the rows are lost when a row is bound again, for example after scrolling it off screen and back. A typed answer in a text-entry row comes back as an empty field. In a choice row, the highlighted option is either missing or carried over from another row. The user then sees a blank or wrong answer and may submit or retype incorrectly. Each row should always show the answer already entered for it, whether typed or picked, every time it is displayed.

In TaskDetailAdapter, the holder for the text-entry row (taskTpye4Operation) and the one for the other text row (taskType7Operation) both call setText("") on every bind. The comments say this clears text left from a recycled holder. It also fires the text watcher, which calls edtiChange(position, "") for the row being bound. The interface comment says edtiChange is called after every text change, including at bind time. So binding a row that already has an answer sends an empty answer for that row. The listener probably writes that into the row's answerLocal, which wipes what the user typed. The field itself is shown empty either way. Scrolling away and back loses the answer.

The choice holder (options A to D, taskTpye5OperationRl through Rl4 and taskTpye5Operation1 to 4) does call binding.setData(data). It also uses data.getAnswerLocal() to decide which error mark to show when check_status is 0. But nothing in the bind resets the option backgrounds or text colours from the data. A recycled holder keeps whatever highlight the previous row had, and a re-bound row does not show its own pick.

For the text rows, I set the field to data.getAnswerLocal() instead of "". That still replaces leftover text from a recycled row. It still fires the watcher, so the existing reliance on the watcher keeps working: it resets the red background and hides the error mark, and the check_status 0 block must run after it. Now the watcher sends the row's own answer back through edtiChange rather than an empty string. The other option would be to detach the watcher around the bind. I decide against it because the comments show the bind code depends on the watcher's side effect of resetting the error styling. Removing that would mean duplicating the reset. position is already assigned before setText, so the answer goes to the right row. If getAnswerLocal() is null, TextView.setText treats null as empty text, which matches the "empty if none" case.

For the choice row, I add a small helper that paints all four options from one answer string. The matching option gets bg_f00_c5 and colour ff0, and every other option gets bg_ff7_c5 and f661. Setting all four every time is what clears a recycled highlight; setting only the chosen one would not. The helper runs right after setData and before the check_status error-mark block. That block only touches the itemErro marks, so the two do not conflict. A null or empty answer leaves all four in the unselected style.

Ordering matters in each holder. The existing comments about keeping the check_status 0 styling after setText still hold, so I only reword them to drop the mention of an empty string. I also update the edtiChange doc comment, since the bind no longer sends empty text. I should look at the Activity-side edtiChange handler to confirm that getting the same answer back is harmless. It probably just stores it.

A test should type an answer into the first row and force a rebind with notifyItemChanged(0), which is what scrolling away and back does. After the layout settles, it should assert the field still shows the typed text, then submit and check the task is accepted. A similar check for a choice row would confirm the picked option stays highlighted after rebinding.